The gateway details page prints the agent's reported gateway version directly into the HTML table cell. If that version text contains markup characters such as <, > or &, the page renders wrongly. The version should always show as literal text.

Right now the "LABELS_GATEWAY_VERSION" row writes agentBean.getVersion() to the response with out.print, with no encoding. The version comes from the agent, not from a fixed label, so I can't assume it is plain text. Any angle brackets or ampersands in it get read by the browser as markup and break the surrounding table. The fix is to HTML-escape the value at the point of output. I'll pass it through the escapeHtml helper. It probably already exists in this file or its imports, but I still need to confirm that it escapes at least <, >, & and quotes.

I wrap the value in String.valueOf so the helper always gets a String, whatever type getVersion returns. A null version still prints "null", the same as out.print did before, so no new null handling is needed. Other values on this page, such as the management URL in the input's value attribute, probably deserve the same review. This change, though, covers only the version cell. A test should set the version to something containing markup characters and check that they come out as entities, and that an ordinary version string still appears unchanged.